The receipt-title settings view model has add and update methods whose names copy the backend request names, odd prefix included. Screens read them awkwardly. They should have short names that say what they do to a receipt title. Saving and editing a title must behave exactly as before, with the same loading text and success messages.

Today `addNnUserInvoiceTitle` wraps `ReceiptRequest.addNnUserInvoiceTitle` in `launchRequest`, with the success block passed as a trailing lambda. `updateNnUserInvoiceTitle` calls `launchRequest(true, "修改中...", ...)` and posts "修改成功" to `message`. I am renaming only these two view-model methods to `addTitle` and `updateTitle`. I am not renaming the `ReceiptRequest` functions, because they mirror the server API. The request wiring and the posted messages stay exactly as they are.

`queryNameAndTaxByCodeParam` passes its callback as a named argument, `success = ...`. The base class's `launchRequest` probably now calls that parameter `onSuccess`, so this named call has to follow the new name. The trailing-lambda calls are unaffected by the parameter name. Every activity or fragment that calls the old method names needs updating too, and I still have to search for them.

A test should pin down three things. Adding a title still posts its success message. Updating with an id still shows the "修改中..." loading text and posts "修改成功". A successful code lookup still sets `nameAndTaxDetail`.